The download cores in the pre-download service each use their own names for the same shared pieces. These include the per-package file descriptor, the progress-trace marker, the per-package status report, the free-space and download-folder lookups, the speed formatter, and the call that queues work on the scheduler. The shared helpers are being brought to one set of names, and the other cores are moving with them. `CommonDownloadFunction` still uses the old names, so it falls out of step. It should use the unified helpers and keep its present behaviour exactly: start logic, space check, progress tracing and reporting.

Today `CommonDownloadFunction` starts each unfinished package by passing `pkg.getTaskInfo()` to `tkdDownloader.startDownload`. It treats any nonzero start code as a failure for that package only. It queues its fetch task with `scheduler.schedule`. Its space check needs twice `job.getTotalSize()` to fit within `DeviceEnv.getAvailableSpace()` plus the size of `DeviceEnv.getDownloadDir()`. In `onDownloadStatusChanged` it logs speed through `DeviceEnv.formatSpeed`. It records progress into `progressTrace` and `statusTrace`, keyed off `pkg.lastRecordProgress`. It calls `DownloadReporter.reportDownload` on START, PAUSE, COMPLETE and the failure branch.

The need is consistency, not a bug in this class. `PreDownloadCoreImpl`, `DolphinDownloader` and `PreDownloadService` are all moving to one vocabulary for `PreDownloadPkg`, `DeviceEnv`, `DownloadReporter` and the executor/scheduler. Once the old names go away, this file stops compiling unless it follows. The other cores already point at the names I have to use: `getFileSource()`, `lastTraceProgress`, `getAvailableStorage()`, `getPreDownloadDir()` and `post`. The package reporter becomes `reportPkgState`, with the same argument list I pass today. I also switch the speed log to `DeviceEnv.formatSize`.

I keep this strictly a rename at every call site. I don't restructure anything, even where the code invites it. The space check here and `hasEnoughSpace` in `PreDownloadCoreImpl` compute the same thing and could share a helper. Likewise, the progress-trace rule differs from Dolphin's: here it is `progress % 10 == 0 || progress > lastTraceProgress + 10`, while Dolphin uses a difference of `>= 10`. Merging either now would change reported traces or behaviour inside what should be a neutral change, so I leave both formulas as they are.

A few spots need care. The two arguments to `startDownload` must carry identical data. The COMPLETE branch builds the downloaded-file path from the descriptor's `folderPath` and `fileName`, and the destination path from its `fileName`. If `getFileSource()` returned something with different fields, the MD5 check and the move would quietly break. I still need to look at whether `scheduler.post` has the same timing as `schedule`, meaning immediate enqueue and no delay, because the fetch task chains into `downloadTask` through `setNextTask`. I also need to check what `formatSize` produces for a bytes-per-second value. It may drop a rate suffix, but that only affects the debug log line. `getPreDownloadDir()` must resolve to the same folder `getDownloadDir()` did, or the reclaimable-space term in the check changes.

Beyond this class, every remaining caller of the old `PreDownloadPkg`, `DeviceEnv` and `DownloadReporter` names has to move in the same pass. This includes the Dolphin path's switch to `reportPkgStateSized`, which keeps the downloaded-bytes argument it already passed. `PreDownloadService` now uses `DeviceEnv.loadDebugConfig()` and `AppUtil.getAppContext()`, so any other place here that relies on `DeviceEnv` for context or init probably needs the same review.

Tests should pin down that behaviour is unchanged. For the space check, a total of 100 with 150 free and 60 in the folder must pass, and the boundary where cost equals free plus folder size must pass too. A package in COMPLETE or FAILED must not be restarted, and a nonzero start code must fail only that package. In the PROGRESS branch, the progress trace must append only on multiples of ten or jumps beyond `lastTraceProgress + 10`. Each of START, PAUSE, COMPLETE and failure must emit exactly one package-state report with the same arguments as before. An MD5 mismatch must still yield reportResult "0".